On the flavors screen, rotating the device or returning to the fragment reopens the amount dialog or the login screen, even though the user already saw or dismissed it. Both should appear once per request and not come back when the view reattaches.

In FlavorsFragmentViewState, OpenLoginScreenCommand and OpenAmountDialogCommand are built with AddToEndStrategy. The queue keeps them after they run, so every reattach replays openLoginScreen or openAmountDialog(flavor). The comment on OpenAmountDialogCommand already describes this. These are one-shot actions, not state, so the fix is to give both commands OneExecutionStateStrategy. With that strategy the command runs once on the attached view and is then dropped. If no view is attached when the presenter asks, the command probably waits in the queue and runs once on the next attach. I prefer this to clearing the queue by hand or adding presenter flags, because it matches how commands are declared in this class.

Because the class name is used without a package here, I need to check that OneExecutionStateStrategy is imported. The comment on OpenAmountDialogCommand about replay will be wrong afterwards and needs a look. Navigation and dialog commands in other view states probably need the same change. A test should issue openAmountDialog with a view attached, then detach and reattach, and check the dialog is not shown again. It should also call openLoginScreen with no view attached and check the first attach runs it exactly once.